The firing check in Hero's slot-frame loop tests for a nonzero remaining-shot count in a roundabout way, by checking "less than zero or greater than zero". This hurts readability. I want it written plainly so later edits to the bullet-spawning logic are less error-prone. Firing behaviour must not change.

In Hero, each active slot's frames advance a tick counter at index 3. When the value at index 2 is nonzero, the counter is nonzero, and the counter is a multiple of the interval at index 1, the code spawns a bullet through GameState.bulletManager with the type at index 0. It then decrements index 2 and resets the counter. The nonzero test on index 2 is spelled as two comparisons joined by an or. For an int that is exactly the same as not-equal-to-zero, so I can replace it with the direct form without any change in behaviour.

A negative index 2 still counts as true. Decrementing it keeps it negative, so such an entry keeps firing, as it does now. I'm leaving that alone on purpose. The modulo by index 1 is untouched, and so is its zero-interval risk. A test should show that counts of positive, zero and negative values fire exactly as they do today.